The authentication registrar still registers its auth-record retention unit through the old data-retention API: the old registry, the old key constants and the old policy type. Those APIs are being retired in favour of the reworked retention framework. Guest auth records need to keep being purged on schedule under the new framework, so registration has to target it without changing which unit handles the records.

Today registerRetentionUnits fetches the AuthRecordRetentionUnit bean from SpringContextHolder, casts it to RetentionPolicy, and registers it with DataRetentionRegistry under RetentionKey.AUTH_RECORD. The retention framework has moved to UnitRegistry, keyed by DataType, with RetentionUnit as the registered type. AuthRecordRetentionUnit now extends RetentionUnitAdapter and its purge method is purgeExpired(long, boolean). So the old cast and call no longer match the unit's type hierarchy. I'll swap the three imports and register with UnitRegistry.register(DataType.GUEST_AUTH_RECORD, (RetentionUnit) ...). I'm keeping the bean lookup and the explicit cast rather than changing the method's shape, because the sibling registrars follow the same pattern. The comment about AUTH_RECORD being the only retention key here still holds in spirit.

I'm assuming GUEST_AUTH_RECORD is the DataType that matches the old AUTH_RECORD key. That needs a check in the types enum, along with whether RetentionUnitAdapter really implements RetentionUnit. If it doesn't, the cast fails at startup. A test should boot the registrar and assert that UnitRegistry returns the AuthRecordRetentionUnit bean for GUEST_AUTH_RECORD.